The comments in the cacti canyon and goodlands biome elements contradict each other. Each claims to be the only DESERT-list entry, which misleads anyone tuning biome weights. Both comments should describe the DESERT placement accurately, and the cacti canyon holder field should read more simply.

CactiCanyonBiome registers its biome with BiomeManager as a spawn biome and as a DESERT entry with weight 24. The comment beside that call says it is the only element in the DESERT list. GoodlandsBiome's class comment also says goodlands is the only biome placed in DESERT rather than WARM. The two claims cannot both hold, so I'm dropping the exclusivity wording from both. I keep the useful part: the weight of 24 counts only against other DESERT entries. I'm not listing which biomes share the list, because that would go stale as soon as another element is added. Other biome elements may carry similar claims and probably need a look.

Separately, the @ObjectHolder field is declared static final with a separate static block that sets it to null. I'm folding that into a plain `= null` initializer. Null is not a compile-time constant, so reads of `biome` should not be inlined, and Forge's injection should behave as before. The holder id "tmb:cacti_canyon" stays unchanged. A check should confirm that `biome` is non-null by common setup and that the DESERT entry still uses weight 24.